The generated protobuf-lite message classes, SizeSpec among them, are full of explicit downcasts that add nothing. Builder accessors and mutators cast `this.instance` to the message type before every call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers cast the result of generic `GeneratedMessageLite` calls back to the concrete class. These casts are noise: they hide the real logic, and IDEs and linters flag them as redundant. The classes should read cleanly without them, with the same public behaviour and the same return types, so that these messages are easier to read and maintain.

Right now SizeSpec's nested Builder delegates every field operation to the message it wraps. The operations are `getWidth`, `setWidth`, `clearWidth`, `getHeight`, `setHeight` and `clearHeight`. Each one writes `((SizeSpec) this.instance)` before calling the method. The static factory methods work the same way. Every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) wraps its `GeneratedMessageLite` call in a `(SizeSpec)` cast. The two `parseDelimitedFrom` overloads do too. `newBuilder(SizeSpec prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

All of these casts exist because the code treats the generic results as raw supertypes. But the class is declared as `GeneratedMessageLite<SizeSpec, SizeSpec.Builder>`. With those type parameters, `this.instance` in the builder is probably already typed as the message type. The static parse helpers are probably generic in the message type, so passing `DEFAULT_INSTANCE` makes them return SizeSpec. `createBuilder` probably returns the builder type parameter. I still need to confirm each of these signatures against the protobuf-lite runtime the project depends on. If any of them returns the erased type instead, dropping the cast would fail to compile rather than misbehave.

The fix I prefer is simply to delete the casts and let type inference carry the types. Another option would be to keep the casts and silence the warnings with `@SuppressWarnings` or an IDE setting. That leaves the clutter in place, so I'd rather not. Introducing local typed variables or helper methods would add code just to remove code, which is worse. Leaving the casts out keeps every method body a single delegating call. It is also how the standard protobuf generator writes these classes, so the files end up looking like what readers already expect.

There is an edge case in the pattern, though not in SizeSpec itself. Some classes call `parseDelimitedFrom(DEFAULT_INSTANCE, input)` without qualifying it, relying on the inherited static method. Relation is one of them. In those classes the two-argument inherited overload has to resolve the same way once the cast is gone. It should, because the argument types differ from the class's own two-argument overload. SizeSpec already qualifies every call with `GeneratedMessageLite.`, so nothing changes there. Behaviour should be identical at runtime. A checkcast on an object that already has the target type never fails, and generic returns still get an implicit checkcast from the compiler. So the exceptions these methods can throw (`InvalidProtocolBufferException`, `IOException`) stay the same.

This is not a one-file cleanup. AgreePolicyReply, Relation and ProbeSubReply have the same cast-laden builders and parse helpers, and other message classes in the project probably do as well. I'll apply the same treatment to each, so the generated classes stay uniform and no file keeps the old style. I'll leave `getDefaultInstance`, `dynamicMethod` and the parser plumbing alone unless they show the same redundancy. I haven't examined them yet.

For verification, a full compile is the main check, since a wrong assumption about a runtime signature shows up as a type error. Beyond that, I'd add a round-trip test. It builds a SizeSpec through `newBuilder()` with a width and height, serializes it, and parses it back through each `parseFrom` input kind and through `parseDelimitedFrom`. The test asserts that the values match, that `clearWidth` and `clearHeight` reset to zero, and that `newBuilder(prototype)` copies the prototype's fields.